When a contact is renamed while the recent calls list is open, the list keeps showing the old name. The chats list shows the new name in the same situation. Recent calls should pick up the rename on its next layout, so the two screens stay consistent.

The test adds a buddy "qin@chat" named 秦律师, places a group call to that JID, ends it, and opens recent calls. It then re-adds the same JID through ZoomMessenger.addBuddy with the name 秦主任 and lays the panel out again. The first row's txtBuddyName should then read the new name. The wording of the test suggests the chats view already refreshes names on a buddy update. The recent calls panel probably resolves the display name once, when it builds its call entries, and keeps that string. That would explain the stale name after a relayout. I still need to look at how PhoneCallsPanel's adapter fills the row.

I would rather look up the buddy name from the messenger each time a row binds than store it with the call record. Then a fresh layout is enough and no separate change listener is needed. The call record could keep its stored name and use it only as a fallback when the buddy is unknown. That covers contacts who are deleted or were never buddies. The test should pin down that a rename without reopening the panel shows the new name in the first row.